The composable lambda that renders the virtual card display inside AppTheme is typed against an opaque composer type, `z0.l_2`, with single-letter methods. Nobody can tell what `i()` or `G()` does. It should be written against the real Compose runtime `Composer` API, with the same behaviour, so the skip logic reads plainly and matches the other screens being moved over.

Today `VcnDisplayContentLambda` implements `Function2` over `l_2` and an `Integer`. The boxed `invoke` unboxes `num`, so a null throws, and forwards to the int overload. That overload skips when `changed & 3` equals 2 and `composer.i()` is true, calling `composer.G()`. Otherwise it wraps a new `VcnDisplayContent` through `H0.b_2.c` and passes it to `AppThemeKt.AppTheme` with flag 6. From how the other lambdas use it, `i()` is the skipping check and `G()` is skip-to-group-end. I switch the import and both signatures to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`.

I could add a small adapter around `l_2`, but sibling classes such as `IncomeRefreshScreen` and `ButtonSurfaceRenderer` are moving straight to `Composer`. Doing the same here keeps the `Function2` types compatible across callers. I leave `H0.b_2.c` and the key `-1114057133` alone; they still need a look elsewhere. A test should check that the skip path runs only when the low two bits are exactly 2 and the composer is skipping. It should also check that every other case still renders `AppTheme` with flag 6.